The webview detail fragment stores its page title in a field called `title3`. Its title setter names its parameter `url` even though it receives a title. This is misleading to anyone reading or changing the code. Names should say what the values are, with no change in behaviour.

At present `DetailWebviewFragment` keeps the title from the "title" argument in `title3`. Its `setTitle2` override takes a parameter called `url`, stores it in `title3` and logs it. `setupWebView` calls `setTitle2(title3)`. The web view client's `onPageStarted` also reads `fragment.title3` directly and passes it back to `setTitle2` on every page start, link navigations included. The value is always a title, never a URL, and the numeric suffix carries no meaning I can find. I am renaming the field to `pageTitle` and the parameter to `title`.

I am leaving `setTitle2` itself alone. It is an override of `BaseFragment`, so renaming it would reach into the base class and every other subclass, which is a larger change. The field is read from outside the class, so `DetailWebViewClient` has to change with it, along with the comment there that names the field. Other uses of `title3` elsewhere in the project probably need a search too. No behaviour changes, so a test only needs to confirm that the title shown still matches the "title" argument after page loads and navigations.